The account-deletion screen hardcodes the full "/api/app/v1" prefix in its request paths. If the API version is bumped, these calls would be missed and keep hitting the old version. Deletion requests should use the same shared version prefix as the rest of the app.

DeleteAccountScreen sends two POSTs through Api.post, one to start deletion with the password and one to confirm with the code. Both paths are written out in full as literals, "/api/app/v1/account/delete/start" and ".../confirm". Because the version segment is duplicated in each string, a version change in one place silently leaves these endpoints behind. I want both calls to build their path from a single prefix owned by Api, so I'm exposing it as Api.V and appending only the resource part here. I'm using a plain string constant rather than a helper method because concatenation keeps each call site readable and matches how the path was already passed.

The resulting URLs must stay byte-for-byte the same, so the constant has to hold exactly "/api/app/v1" with no trailing slash, because each suffix here begins with "/". The request bodies, the busy state and the callback handling stay as they are. Other screens probably carry the same literal, and I'll need to look for and convert them. A test should assert that the start and confirm calls still resolve to the original paths.